Several screens and dialogs in the app still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, Button, SwitchCompat, ImageView and so on. The IDE and lint flag each one as a redundant cast, and some lines in the same dialog already use the plain form. The code is noisy and inconsistent. I'd like these lookups cleaned up so they read uniformly without needless casts, and so the warnings go away. Behaviour must not change: the same views get looked up, text set, visibility toggled and click listeners attached as before.

In NextLevelDialogBox.onCreate, rightAnsText, coinText and scoreText are assigned through findViewById with a (TextView) cast. In the live and quizBuzz branches a local RelativeLayout is fetched the same way before being set GONE. The yes button is fetched with a (Button) cast. Meanwhile gameNameText and detailsText are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That redundancy is the cause of the warnings and the mixed style.

I'll simply drop the casts and let the target type drive inference. I won't change the declared types to View or introduce helper lookups. That would lose the typed setText and getText calls and would go beyond a cleanup. The same sweep applies elsewhere. GameFinishDialogBox has the same TextView casts. Its yes button cast can go entirely, because setOnClickListener lives on View, and the Button import then becomes unused and should be removed. QuizbuzzGameActivity has an ImageView cast and SettingActivity has SwitchCompat casts. I should probably grep the rest of the project for remaining casted lookups too.

For edge cases, inference relies on compiling against an SDK where findViewById is generic, so that needs a look in the build config. A wrong view ID would now fail as a ClassCastException at the assignment site rather than at an explicit cast, which is effectively the same. A test or manual check should confirm each dialog still inflates for the daily, live and quizBuzz cases. In live and quizBuzz the relativeLayout should still be hidden. The yes button label should still get the converted level number appended, and its click should still reach the callback.